The nodes action that caches a PIT context on every node and registers the PIT close hook is still written against the old nodes-action contract. It uses untyped base request and response types with casts, passes a thread pool name instead of an executor, and refers to cache, accessor and close-request classes that are being renamed in the sibling actions. It needs to build and behave as before alongside those siblings. The per-node work should still run on the management pool, and the close hook should still fire at most once per node.

Today `CreatePitCacheNodesAction` extends `FederateNodesAction` with `PitCacheResponse` and the nested `NodeRequest`/`NodeResponse` types. Its constructor hands the base class the thread pool, both request readers, the string `ThreadPool.Names.MANAGEMENT` and the node response class. The overrides `nodeOperation`, `newNodeRequest`, `newNodeResponse` and `newResponse` are declared with the raw `BaseNodeRequest`/`BaseNodesRequest`/`BaseNodesResponse` types and raw `List`s. Each one except `newNodeResponse` casts and then delegates to a typed helper. The per-node logic walks `request.contextIds().cursors()`. It resolves each reader context through the unclearly named `a` method on `searchContextReader` and stores the PIT context in the shard cache obtained via `ReaderCacheAccess`. On the first entry it adds one onClose hook that sends a `PitCloseRequest` through `PlannerRefActionType.ACTION` with `setRemoveFromCache(false)`.

The sibling nodes actions (read-PIT-cache, release-search-lock, node stats) are moving to a different constructor shape. That shape takes only the node request reader and an `Executor` from `threadPool.executor(...)`, and their `nodeOperation` takes a `Task`. The base class has probably changed to that shape, so this class no longer fits it. The collaborators are also being renamed across the project. The shard cache becomes `PitContextCache`, the accessor becomes `PitCacheAccessor.getPitContextCache`, the close request becomes `ClosePitRequest` sent with `ClosePitAction.INSTANCE`, and its flag becomes `setReleaseSearchLocks`. The reader lookup becomes `getReaderContext`, and the context map is iterated with `getEntries()` keyed by `SearchLocks.SearchLockShard`.

I could keep the raw overrides and patch only the constructor, but the casts exist only because the signatures were untyped. With the generics now `CreatePitCacheRequest`, `CreatePitCacheResponse`, `CreatePitCacheNodeRequest` and `CreatePitCacheNodeResponse`, every override can name its real types, and the compiler checks what the casts used to assume. I'll keep the helper methods (`aggregateNodeResponses`, `buildNodeRequest`, `readNodeResponse`, `registerPitCloseHooks`) and let the overrides delegate to them. That keeps the behaviour in one place and the diff to the logic small. `nodeOperation` gains a `Task` parameter that it does not use.

The behaviour must not drift. Only one hook is added per node, so closing the reader contexts yields at most one close request from this node. The hook re-reads the cache, and if the PIT context has been removed by then it sends nothing. The close request runs while the owning reader context is closing, so its flag stays false. The returned future is still not awaited. The counters keep their current meaning: every visited entry increments both total and successful, and nothing in the loop increments failed. A failed node still ends up in the failures list of the aggregated response rather than failing the request.

Other pieces must line up. `CreatePitCacheRequest` needs `getPitId` and `getPitContext` accessors, and its node request needs `getContextIds`, while `contextIds()` is still used for logging and building the node request. It also needs the renamed nested node request with a stream constructor and the three-argument constructor. The response class and its node response need the renamed types with the same constructors. Wherever this action and its response type are registered probably still points at `PitCacheResponse` and needs a look, as do callers of the old close request and its `setRemoveFromCache`.

A test should pin down the per-node result. Three context entries should give total 3, successful 3, failed 0, and exactly one close hook registered. When that hook fires with the PIT context still cached, it should send one close request carrying the pit id and context with the release flag false. If the context was cleared first, it should send nothing. Round-tripping the node request and node response through the stream constructors should also preserve the context ids, pit id, pit context and the shard counts.